Passing the recovery phrase check after a backup (after creating a wallet, from settings, or from the main screen) does not record the phrase as backed up. The screen only refreshes wallets. Once the typed words match the stored phrase, the wallet should be marked as backed up, so the app knows the user has the phrase.

Today `LoadWalletsPm.onViewReady` calls `walletRepo.refresh()`, observes on the io scheduler, and hands the result to `WalletsLoadedConsumer(this, 0)`, with `IgnoreErrorConsumer` dropping failures. `BackupBasePresenter` calls `onViewReady` only when `checkWords` finds every asked word right, so this hook is where the outcome of the check belongs. Refreshing balances there does nothing to persist it. I'll make `requester` a `CredentialDaoImpl` and call `setBackupStatus(true)`. The new component factory builds the presenter with the database's `credentialDao`, so `LoadWalletsPm` has to take that type.

The write runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The current code observes on io, which would be wrong if the consumer touches the UI; it probably does, most likely through `showWellDoneCommand`, but that needs a look. The base class now takes a `Message` as its `exit`, so `uiDispatchers` changes type to match (the factory passes `UiEvent.Back`), and the unused imports go. A failed write is still swallowed by `IgnoreErrorConsumer`. A test should pin down that matching words call `setBackupStatus(true)` exactly once and that the consumer runs on the main thread.